Our model and UI-state classes, such as Clazz, NewUserInvite, PermissionGrant, CompatibleSection, BiometricPromptData and IndicatorListUiState, do their constructor null-checks and equals comparisons through a helper class whose name and methods (`k_2.e`, `k_2.a`) say nothing about what they do. Anyone reading or debugging these classes has to look the helper up just to learn that a line rejects a null argument or compares two fields. These calls should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same arguments rejected, under the same parameter names, and the same equality results.

Today the Clazz constructor passes guid, title, status, lastModified and stored to `k_2.e`, each with its parameter name as the first argument. The copy-style method does the same for the values it is about to pass on, permissions included. `equals` compares every reference field with `k_2.a` and compares status with `==`. From the call sites, `e` is a named non-null parameter check and `a` is a null-tolerant equality test. The helper's name is unclear, and that is the whole problem: the intent is hidden behind a meaningless identifier. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the conventional names for exactly these two operations, so I am swapping them in rather than bringing in `Objects.requireNonNull` or `Objects.equals`. Those would probably change the exception message format compared with other Kotlin-style classes in the project.

The main trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully. The copy method needs extra care because its local variables do not match the reported names: newTitle has to stay reported as "title", newLastModified as "lastModified" and newStored as "stored". Otherwise a failure would name a parameter that callers never see. I still need to look at `k_2.e` itself and confirm it throws the same exception type with an equivalent message, so that nothing catching or asserting on it breaks. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That has to match `k_2.a` for the nullable fields such as description, the invite guids and permissions. The status `==` check and field order stay as they are.

The same substitution belongs in the other classes that use the helper. Several of them, including NewUserInvite, its serializer and PermissionGrant, call it fully qualified as `xh.k_2`, so they need the `kotlin.jvm.internal.Intrinsics` import added rather than swapped. The serializer's default-skipping comparisons also go through `areEqual`, so its encoded output must not change. Once every caller is converted I should search for any remaining references before deciding whether the helper can go.

Tests should pin down the contract rather than the implementation. Constructing Clazz with a null guid, title, status, lastModified or stored fails, and the failure names that parameter. The copy method with a null new title fails naming "title". Two Clazz instances with null descriptions and invite guids compare equal, and a difference in any single field makes them unequal. Equivalent checks on NewUserInvite and its serializer output round-trip would catch any slip in argument order elsewhere.